Call sites reach the shared ApiClient through many different accessors. Depending on who wrote the code, it is ApiClient.get(), instance(), the instance property, getClient(), client() or getDefaultInstance(). Readers can't tell whether these return the same client, and the project's network layer looks more fragmented than it is. Every caller, including the featured-page view model that fires the campaign, week-update, topic and guess-like requests, should go through the single getInstance() accessor, with request behaviour unchanged.

In the featured view model, four async blocks each build a HomeApi through ApiClient.get() and then await the results in a fixed order. Elsewhere in the project the same client is fetched through instance(), the instance property, getClient(), client() and getDefaultInstance(). The root problem is not a bug in any one request. Several accessors exist for the client, and a new caller has to pick one to use. I'm standardising on getInstance() because it is the conventional singleton name and the name most likely to remain once the aliases are retired. It also matches LoginInfo.getInstance(), which these files already use.

Here the change is a pure rename of the accessor on each of the four lines. The params built for week update and guess-like stay the same, including the inverted need_personal mapping. The async/await ordering that decides list order stays the same too. The same substitution has to go into every other caller: the profile, message, gift card, cart, mall, goods, feedback, point, purchase, logistics, account and search code. Some callers I haven't opened probably also need it. I still need to confirm that getInstance() returns the same configured client the old get() did, and not a differently configured default. After that the old accessors can probably be removed. For a check, compilation plus a test that all four featured requests still reach HomeApi through one client instance should be enough.